The image diagnostics for leaked images (collected by GC) and for use after release cannot cope with a creation or releasing stack trace that was never recorded, which is likely when tracing is off. They should still log the basic message in that case.

In `diagnoseReleasingByGC` I read `creationStackTrace`, and in `verifyReleasingState` I read `releasingStackTrace`. Both are guarded only by `isEmpty()`. `AbstractImage` captures the releasing trace only when the release is not triggered by GC and `FEATURE_TRACE_RELEASING` is on, so the trace can be absent. The properties are probably nullable, and a plain `isEmpty()` does not accept that. The callers in `AbstractImage`, `IONImage` and `AnonymousNativeImage` now use the extension-call form, such as `this.diagnoseReleasingByGC()`, so these receivers get exercised through that path.

The smallest fix is `isNullOrEmpty()`. Its contract smart-casts the value to non-null, so `toTypedArray()` and the trace overload of `printErrorLog` keep working with no extra `!!` or local checks. I prefer this to giving the properties an empty-list default, because "not recorded" stays distinct from "recorded but empty". When the trace is missing, `verifyReleasingState` should print "Instance has been released" without a trace, and the GC diagnosis should skip the stack-trace lines. A test should check both cases with tracing turned off.